The menu-input HTTP handler uses bare numbers in two places. It writes 1 into an order's printed flag when creating SKU and menu-option orders. It also branches on print data types 1, 4 and 5 when building kitchen receipts. Readers cannot tell what these values mean, and they can silently drift from the rest of the code. I want these spots to use the meanings the data classes already define, with no change in behaviour.

Right now the two order-creation loops set `orderData.printedFlg = 1` under a comment that says to mark everything as printed. The kitchen receipt builder switches on `printData.printDataType` with literal branches: 1 for each-order, 5 for cancel and 4 for each-item. The Japanese comments above each branch are the only hint to what the numbers mean. I want to lean on the names `OrderData` and `PrintData` probably already expose, namely `OrderData.SENT_KITCHEN`, `PrintData.PRINT_DATA_TYPE_EACH_ORDER`, `PRINT_DATA_TYPE_CANCEL` and `PRINT_DATA_TYPE_EACH_ITEM`, rather than adding local constants here. Local copies would just duplicate the meaning in a second place. Because only this handler changes, I still need to open those classes and confirm the names exist and hold exactly 1, 1, 5 and 4.

The main risk is a silent behaviour change, so the values have to match exactly. `SENT_KITCHEN` is a slightly different idea from the comment's "printed", so I want to make sure it is the flag value other code reads as already printed. In the `when`, the branches are compared by equality, so the routing is unchanged as long as the values match. Any unlisted type keeps falling through as before. A test should check that SKU and menu-option orders are still stored with the same printed flag. It should also check that print data of each of the three types still reaches the each-order, cancel and each-item generators respectively.